The form activity, and the session list activity alongside it, pass raw integers to setResult and compare against raw integers when handling activity results. Readers must remember that 0 means cancelled and -1 means OK, and comments exist only to explain these numbers. The wanted outcome is code that states result meanings directly and that behaves exactly as it does today.

Right now cancelForm and onCreate in ACFormActivity call setResult(0), and onActivityResult checks resultCode == -1 before handling request code 300 and the other form requests. Comments then explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. ACSessionListActivity does the same, with setResult(-1, intent) for the selected items and setResult(0) in readExtras. I plan to swap these literals for the framework's RESULT_CANCELED and RESULT_OK constants, which the Activity subclasses inherit, and to cut the comments down to the intent that still matters. These are the standard values, so behaviour does not change.

The -101 check for a field error stays as a literal. It is a custom code with no framework constant, and adding a new constant is beyond this cleanup. The request codes such as 300 also stay as they are. I only touch literals whose meaning is unambiguous. A test should confirm that cancelForm still produces a cancelled result, that a new form defaults to cancelled, and that a RESULT_OK photo result with request 300 still reaches the photo handling.